In MediaPlugin, the field that holds the BroadcastDialog is called `settingsWindow`, so it reads like a generic settings window rather than the broadcast dialog it is. It also sits beside `broadcastWindow`, which adds confusion. The field should be named for what it holds, so the plugin and its tests read clearly.

MediaPlugin keeps a package-visible `BroadcastDialog settingsWindow` field. The open path creates it, sets its addresses, and either hands it to StartConversationWizard or shows it directly with an on-close runnable. If it already exists, open brings it to the front, and close calls its requestClose when no wizard is open. The tests read the field directly. The old name hides which class it is, and it is easily mixed up with `broadcastWindow`. Renaming it to `broadcastDialog` matches its type. A getter would also work, but the tests already use package access, so a plain rename keeps the change mechanical and changes no behaviour.

The field is not private, so every reader has to change together. That means MediaPlugin itself plus WizardTest, MediaPluginTest, BroadcastDialogTest and SessionTest. Other classes in the package may touch it too and still need a look. No test logic changes. The existing assertions must still pass, including that the field is null after close and visible after open.